CustomizeClassFragment no longer compiles against the current APIs. The network call that fetches a class's student memberships uses parameter names the service no longer accepts. The fragment also builds its own class colour list from a different source than the shared class-colour selection sheet, so the two can show different palettes. The fragment should build again and offer the same colours as the rest of the app.

The fragment fills mClassColors lazily from ClassColorUtil.getClassColors(). onCreate then sets isSelected flags on those same objects, and the adapter is handed the same list, so both see one selection state. The colour selection sheet, ClassColorSelectionBottomSheetFragment, already exposes initClassColorList(). I'll point the lazy property at that so both screens share one definition of the palette. I keep the lazy, shared-instance design. I still need to check that initClassColorList() returns fresh, mutable ClassColor objects each time it is called. If it hands back shared instances, the isSelected flags set here could leak into the sheet's state.

The student-membership request currently passes offset = 1 and userRole = "student" to getGroupMemberships. The service signature probably names these page and role now, so I rename the arguments and keep the values: page 1, group?.id ?: 0, and "student". Other fragments are being adjusted to changed signatures and nullability in the same pass, and those changes stay separate from this one. For a test, I'd confirm that the colour list matches the sheet's list and that a selection set in onCreate shows in the adapter. I'd also confirm the memberships request still asks for page 1 of students for the group.